The tip detail tests cover viewing a tip and its existing comments and likes, but nothing checks that a signed-in user can actually post a comment on a tip. I want an end-to-end scenario. A signed-in user opens a tip from a deep link and taps the "add a comment" row, which opens the tip's comments. They type a comment and send it. The comment should reach the server as a POST, be stored against that tip and that user, and appear in the comment list. This protects the main way users interact with tips from silent regressions.

The existing tests in TipsDetailTest drive the app through AppRun. They look up a tip id by title, do a first start, launch SplashActivity with a stylehintapp tip detail deep link, and then read the visible texts of TipsDetailFragment. They check what is shown, such as "Ken likes this" and a comment line starting with "ken". The write path is not exercised at all: no scenario taps the add-comment entry or sends anything to the comments endpoint. I am adding a test for the flow a real user follows, signing in first with run.signIn(1) so the comment has an author.

To reach the comments screen honestly, I want to click the actual row rather than call a navigation method. I find the RecyclerView whose adapter is detail.groupieAdapter, and the position of the TipsCommentAddItem in it. Under Robolectric the list may not lay out on its own, so I measure it and lay it out with a tall height so the view holder for that row exists. Then I performClick its itemView and idle. I reuse ForYouTest's visible helper to get the resumed CommentFragment rather than writing my own lookup. I reach its fields through DataBindingUtil.findBinding on FragmentCommentBinding, filling etCommentInput and clicking ivCommentSend. This needs imports for DataBindingUtil, RecyclerView, CommentFragment, the visible helper and the binding class. The fragment's groupieAdapter and the views helper must be reachable from the test; that still needs a look.

The assertions pin down several things. The last call to "comments" uses method POST. Exactly one stored comment has comment_detail "Trying it tomorrow", and its id_outfit equals the tip id and its id_user_app equals 1, which confirms both the tip link and the signed-in user. The comment screen's texts contain the new comment, so the list refreshes after sending. Using single on the store guards against the comment being saved twice.